The deep link handler crashes the app when it gets a malformed link. A link such as one that names a movie, theme, episode, purchase, album or track but has no id segment after the action throws an index-out-of-bounds error. Separately, when fetching the linked movie, theme or episode fails (network error, unknown id), the error is not handled and takes the app down. Bad or stale links should be ignored, with fetch failures logged, and the user left where they are. For a rubric link without an id, the rubrics screen should still open.

Today the handler dispatches on `Action.byId(segments[0])` and then reads `segments[1]` unconditionally for most actions. That covers the id passed to `moviesRepo.getMovie`, `themesRepo.getTheme`, `episodesRepo.getEpisode`, `musicRepo.getAlbum` and `musicRepo.getTrack`, the purchase id, and the argument to `Screens.RubricsScreen`. A link that carries only the action segment therefore throws before anything is fetched. On top of that, the movie, theme and episode subscriptions use the single-lambda `subscribe`. In RxJava that routes any upstream error to the global error handler, which probably crashes. The album and track subscriptions already pass a second lambda, so they don't have this problem.

To fix the missing segment I use `segments.getOrNull(1) ?: return` wherever an id is required. Returning from the enclosing handler just drops the link, and that is the right result when there is nothing to look up. I could instead check `segments.size` once at the top, but not every action needs a second segment. Subscription, streams and music navigate without one, so a blanket check would wrongly reject those. Checking per branch keeps each action's needs explicit. I still need to confirm that `return` exits only this handling path and doesn't skip cleanup after the `when`. The code after the purchase lookup and any surrounding code is worth a glance for that.

Rubric is different. `RubricsScreen` can probably take a nullable id and show the general rubrics list, so I pass `segments.getOrNull(1)` through rather than bailing out. That depends on the constructor parameter being nullable. If it isn't, the screen class needs a small adjustment. Since no other file is meant to change, I'll verify the signature first.

For fetch failures I switch movie, theme and episode to the two-argument `subscribe` and log the error with `Timber.e` and a short message. That matches the pattern the album and track branches already use. No navigation happens on error, so the user stays put. The episode branch keeps its existing gate on subscription, free status and a non-null `fileUrl`; only the error path is new.

Tests should cover three things. First, a link with just the action segment for movie, theme, episode, purchase, album and track neither throws nor navigates. Second, a rubric link without an id still navigates to the rubrics screen with a null id. Third, when a repo returns an error for movie, theme or episode, nothing crashes and the router is not called. Well-formed links should keep navigating exactly as before.